The example-run helper that waits for the game to open the pay page always waits a fixed 10 seconds. Tests that expect no page to open, such as after a failed order, have to sit through that full wait before they can check the null result. The wait length should be chosen by each caller, so that negative checks can finish quickly while the normal pay flow keeps its current wait.

Right now payPage(Activity game) polls shadowOf(game).getNextStartedActivity() through await and passes a hardcoded 10 as the timeout. It returns the first started intent it sees, or null if nothing shows up in time. That works when a page is expected. For a "no page opens" test, though, the wait is pure cost: the null result only arrives after the full timeout. A new pay test that points ML_MAIN_URL at a bad path and asserts null would waste the whole 10 seconds for nothing.

I'll add an int seconds parameter and pass it straight to await. I'm choosing a plain parameter over an overload or a shared constant because there are only a few callers, and each one should state its own wait. The existing pay flow in this file moves to payPage(game, 10), so its behavior stays the same. The new pay tests call payPage(game, 10) when a page is expected and payPage(game, 3) in the failed-order case. There are probably other callers elsewhere that also need the argument; I still need to check for them.

A short timeout only makes sense when the caller expects null. If a page is expected, too low a value would make the test flaky. The tests should pin down two things: a real pay returns the page intent with title and url extras, and a failed order returns null within the short wait.